When text is selected in the text editor and the user saves, the PNG should show only the picture, its text and its strokes, never any selection state. Today saving draws the editor view exactly as it is on screen, whatever is selected at that moment. Callers also want the finished picture as an in-memory bitmap, not only as a file on disk, for example to show or share it. Saving should keep returning null while the editor has no size. The Java undo button handler must also keep working against the editor's layer list.

Right now saveImage returns null if editorView has zero width or height. Otherwise it makes an ARGB_8888 bitmap of that size, draws editorView into it and writes it as PNG at quality 100 on Dispatchers.IO. Nothing clears the current selection first, so whatever state is on screen gets drawn into the file. The drawing is also inlined in the save path, so no caller can get the bitmap without writing a file.

I'll move the size check and the drawing into a public applyEdit that takes an EditorOperation and returns Bitmap?. Before drawing, it calls undoRedoManager.p(). The name is unclear, but I'm relying on it to clear the selection before the draw, and I should confirm that. saveImage then builds a default operation with EditorOperation.Builder().build(), returns null when applyEdit does, and otherwise writes the file as before. Keeping one drawing path means the file and the bitmap can't drift apart. The operation parameter gives later options a place to go, though the body doesn't read it yet.

Other parts change alongside. ViewStackManager's fields are renamed: extra becomes history and items becomes state, and addText's parent lookup reads editorView instead of target, so addText's parent lookup and its dispatch call need updating. EditorActionClickListener is Java, reads layerHolder as a field and now imports viewstack.ViewStackManager. Marking layerHolder and brushView with @JvmField exposes them as plain fields to Java. stateHolder moves to the no-argument constructor instead of ViewStackManager(29), and I need to check the class still behaves as expected that way.

Tests should cover these cases. Saving while text is selected gives a PNG with no selection state. applyEdit and saveImage both return null at zero size. The saved file's Uri points at the requested path. Undo from the Java listener still removes the last view, or the last stroke of a drawing view.